Several activities declare their binding type as the project's own `ActivityBinding`, even though the concrete bindings they produce are other types such as `DialogBinding` or `CardBinding`. These activities should instead be typed against the standard AndroidX view binding interface, so they no longer depend on that custom binding type.

Right now `AccountManagerActivity` extends `BaseBindingActivity<ActivityBinding>`, and `inflateBinding()` returns `ActivityBinding`. Elsewhere in the class the binding is cast to `DialogBinding` to reach `titleBar.back`, so the declared type says little about what the activity actually holds. `AboutActivity` and `VideoPlayerActivity` follow the same pattern, and two further activities only import `bindings.ActivityBinding`. My plan is to widen the type argument and the return type of `inflateBinding()` to `androidx.viewbinding.ViewBinding`, and to swap the import. The existing casts then work against a common interface rather than a custom class.

I am not removing the casts or typing each activity to its exact binding, because that is a larger change. That follows only if `DialogBinding` and the other concrete bindings implement `ViewBinding`, and I still need to check this, along with whether `BaseBindingActivity`'s type bound accepts `ViewBinding`. The inflate logic, including the alphabetical ID checks that name the first missing view, stays as it is. A test should confirm that each activity still inflates and that a missing ID still throws with the right view named.